The saved Instagram files page in the gallery breaks in two ways. It can only sit inside the creation screen, because it insists on that exact activity as its host, so any other screen that tries to show it crashes on attach. And when the Insta download folder has not been created yet, loading throws and the error is swallowed, so the page never shows its empty state. The page should work under any activity and show the empty view for both an empty and a missing folder, matching the Facebook page.

Today `InstaFilesFragment` keeps `hostActivity` as a `GVMY_Creation_Activity`. It casts the context to that type in `onAttach` and casts `getActivity()` again in `onResume`, so any other host fails with a class cast. Where I can see `hostActivity` used, it is passed on as a plain context, for example to the adapter. Nothing in that use seems to need the concrete screen, so I can widen the field to `android.app.Activity`, cast to `Activity` in `onAttach`, and assign `getActivity()` directly in `onResume`. The sibling `FacebookFilesFragment` gets the same treatment, and its comment names the gallery screen and the story gallery as hosts. The Insta page should be hostable in the same way. The import of the creation activity then has nothing left to do and goes.

In `loadFiles`, `listFiles()` on the Insta folder returns null when the folder does not exist. The first check reads `listFile.length==0` with no null guard, so it throws. `onResume` wraps the load in a try and ignores the error, so the user sees neither the empty view nor a list. I will guard with `listFile == null || listFile.length==0`, so a missing folder behaves like an empty one. The later `listFile != null` block runs for an existing but empty folder too. It sets the recycler back to `VISIBLE`, which probably undoes the `GONE` the empty branch just set. I am dropping that call so the empty state holds. I still need to check that the non-empty path makes the recycler visible in its own branch, or a populated folder could stay hidden. The Insta adapter is still set before the loop fills `files`, unlike the Facebook page, which I am changing to set the adapter once after its loop. Whether Insta's order leaves the grid showing all files should also get a look.

A Robolectric test should build `GVMY_Creation_Activity` with an empty Insta folder. It should assert that the Insta page's `emptyView` is `VISIBLE` and `recyclerView` is `GONE`. It should also cover a missing folder and check that the same state appears without any exception.